In the Apple TV player's context menu, the first three items post delayed runnables of unrelated classes (Action, AppletInstance, HexUtil) that only happen to accept a player, a holder and an int. These menu actions should go through one purpose-built runnable, so that clicks trigger the intended player behaviour and the code is readable.

Right now onMenuItemClick sets a bit in player.pendingActions (0x2000, 0x4000 or 0x0100 for items 1 to 3) and then posts a runnable after 10 ms. That runnable is an Action, an AppletInstance or a HexUtil, each built from (player, holder, int). Nothing in their names ties them to the player. What each run() actually does still needs a look, but mixing general types like this is fragile and obscures the intent. I want all three cases to post a single Apple TV runnable that takes the same three arguments, with the int choosing its behaviour.

Items 2 and 3 both pass 1 today. I'm keeping that value for both, but I need to check that the new runnable still tells them apart, probably through the pendingActions bits set just before posting. Case 4 and the later items need the same review, and the new class has to be written. A test should click each item and check that the right pendingActions bit is set and that the matching player action runs after the delay.